In processException, the parameter is named `$description` and the local holding the extracted text is named `$report`. Both names are misleading: the parameter is the thrown exception itself, and the local is its message. Rename them so the method reads correctly, without changing any behaviour.

Right now processException takes an Object called `$description`. It looks up its message through GetNamedPart with getMessageSymbol and Scheme.applyToArgs, and stores the result in `$report`. It then passes that string, or null, to RuntimeErrorAlert.alert. The title is the YailRuntimeError's error type, or "Runtime Error" for any other object, and the button reads "End Application". The value coming in is the throwable, so `$description` misleads the reader, and `$report` is really the message. The doc comment above already talks about a throwable and a YailRuntimeError.

I'll rename the parameter to `$exception` and the local to `$message` everywhere inside the method: the named-part lookup, the null check and toString, the instanceof test, and the cast. Nothing else changes. The signature keeps its Object type, the catch still rethrows, and the null-message path still hands null to the alert. This is a local rename, so callers need no change. The existing behaviour covers the relevant cases: a YailRuntimeError shows its own type, any other throwable shows "Runtime Error", and a null message shows null.